The serializer factory for the payload classes no longer fits the rest of the app. It names its callback interface, its set, enum and object serializers, its descriptor builder, its structure kind and its array helper through local types. The surrounding code already works with the real Kotlin, kotlinx.serialization and coroutines types, the shared callback interface and kotlin.Unit. The factory should hand back the real serializers and descriptors and implement the same callback interface as its callers, so the module compiles and payloads (de)serialize as before. Every branch should keep returning what it returns today.

SerializerFactory picks a branch in invoke from a kind fixed at construction. Values 0 to 28 return serializers, locals, states or dispatchers, and anything outside that range falls to DefaultEntry. The constructor that takes an adapter ignores it and pins kind to 28. That branch builds the kotlin.Unit descriptor. It first applies the same two guards the descriptor builder does, rejecting a blank serial name and rejecting the CLASS kind, then creates a fresh builder and wraps the name, the kind, the builder's element count and an empty type-parameter list into a descriptor.

The trouble is the types these pieces are declared with. The class implements a local Action interface. Branch 2 returns a local SetAdapter, branch 10 a local EnumAdapter, and branch 28 uses TypeKind, DescriptorBuilder, BuiltDescriptor and ArrayOps. Neighbouring code has moved to the shared callback interface wf.a_2 and to kotlin.Unit. ScreenContent now casts its retry action to wf.a_2, and ComposeLambda casts onDismiss to it as well. So a factory that still declares Action, and still returns wrapper types where kotlinx.serialization types are expected, no longer lines up with its callers.

I will retarget the types in place rather than add adapters that bridge the local wrappers to the library types. A bridge would mean a second layer to keep in step with each serializer and would leave two names for one concept. The class will implement wf.a_2. The constructor will take an ObjectSerializer. Branch 2 will return a LinkedHashSetSerializer over StringAdapter, and branch 10 an EnumSerializer keyed by "com.dallatia.woktv.domain.Provider" over Provider.values(), so the serial name and constant order stay as they are. In branch 28 the kind becomes StructureKind.OBJECT.INSTANCE, and the CLASS guard compares against StructureKind.CLASS.INSTANCE, since these kinds are singleton objects. The builder becomes ClassSerialDescriptorBuilder and the result becomes SerialDescriptorImpl, with ArraysKt.toList for the empty parameter list. The builder's element names are internal to the serialization core, so I read their size through getElementNames$kotlinx_serialization_core(). Why that accessor has this exact name is unclear to me, but it is the one the builder offers for this.

Branch 24 reads DispatcherRegistry.sharedPool and then ignores it. Its local should be declared as kotlinx.coroutines.CoroutineDispatcher. LibraryDataStores makes the same change when it reads that field, so the field's declared type is probably CoroutineDispatcher now. The branch still returns BlockingIoDispatcher.INSTANCE. ListAdapter, IntAdapter, StringAdapter and TypeDescriptor keep their imports. I still need to confirm that a list built from a TypeDescriptor array is accepted where SerialDescriptorImpl expects its type parameters.

Edge cases are few. Neither guard in branch 28 can fire with the constant name and the OBJECT kind, so they stay as plain checks with their messages unchanged. The element count is taken from a builder with nothing added, so the descriptor should report no elements. The default branch and the static-key branches such as 13, 14 and 25 are untouched. Other implementors of the old Action interface, and the places that call invoke on them, need the same switch to wf.a_2. The rest of the factory's callers need checking so they don't cast the result back to a wrapper type.

Tests should pin down several points. Constructing with an ObjectSerializer gives kind 28. That branch returns a descriptor named "kotlin.Unit" with OBJECT kind, zero elements and no type parameters. Branch 2 yields a set serializer of strings. Branch 10's descriptor has the Provider serial name and lists the constants in declaration order. Branch 24 returns the blocking IO dispatcher. A kind of 29 or above reaches DefaultEntry. A round trip of a Unit value and of a Provider set through the returned serializers would confirm the wiring end to end.